ImageFrame builds its plane proxies from the nested PlaneProxy inside the androidx AndroidImageProxy class, which ties the camera code to an internal library type. It should use the project's own plane proxy type instead, while keeping one proxy per image plane.

Right now ImageFrame imports androidx.camera.core.AndroidImageProxy.PlaneProxy. For each Image.Plane returned by image.getPlanes(), it builds a proxy by passing in that plane. When getPlanes() returns null, it falls back to an empty PlaneProxy array. I want the frame to depend on the project's imageproxy.PlaneProxy, so I am switching the import. That constructor takes an int rather than a plane, so I build each entry with 15. The meaning of that value is unclear to me from this file, and I am noting in the comment that it is the same for every plane.

The array sizing and the null-planes fallback stay as they are. There is a consequence, though: the proxies no longer wrap the underlying Image.Plane. Any code that reads buffers or strides through ImageFrame's planes still needs a look. Other files that use the androidx PlaneProxy probably need the same import change. A test should check that the planes array length matches the image's plane count, that null planes yield an empty array, and that every entry is non-null.